The race screen's view model no longer builds against the reworked meet model and settings. The race, lane result, update outcome, heat position, logging flag and pad mode have all been renamed or moved, and this class still uses the old names throughout. It needs to use the current API everywhere while behaving exactly as before. That means the same start handling, the same finish and save flow, the same heat navigation, and the same debug logging. Until this is fixed the app cannot be built or shipped.

This view model is the main client of the meet model. It keeps twelve lane LiveData slots, pushes the current race into a LiveData, and forwards start and button events into the meet. It then reacts to the outcome: after an update it calls sync(), and after a finish it calls sync(), clears the start time and finishes the race 500 ms later. It also moves between heats using the race's position in the program. All of this is written against names the meet model and settings have since dropped. The lane result type, the bind call, handleButtonEvent with its UpdateResult enum, formatDuration, isFinished and setFinished, heatIndex and setHeatIndex, nextRace, and the logEvents and padMode settings are all affected. Nothing here is a behaviour change in intent. The class simply has to follow the new API.

Most of the work is mechanical renaming, but a few spots are not one-for-one. Starting a race now goes through the current race instead of the meet, so trackStartAccepted calls it on mMeet.currentRace. Finishing used to be setFinished(true) and is now finalizeRace with a boolean. I pass false, but I still need to check what that flag controls, so that finishRace and the public finalizeRace keep the old meaning. That meaning is to mark the race done and then save it. The guard at the top of finishRace switches to isFinalized. It still has to make repeated calls harmless, because the delayed call from raceFinished and the call from checkRaceFinished can both arrive for the same race. The startTime == 0L check stays as it is.

Moving to the next race keeps its ordering. I read the current position plus one before the call that replaces currentRace, and then set that position on the new race. Getting this order wrong would silently reset the heat position, so I am keeping the comment there. selectHeat, the NavCommand step handling, the add-heat dialog, nextHeat and previousHeat all read and write the renamed position. The trimming logic in previousHeat is unchanged.

One change is more than a rename. The currentRace LiveData is now created with no initial value instead of an explicit null, and its type becomes non-nullable. A LiveData that starts at null delivers that null to observeForever at once, while an unset one waits until a race is posted. So the observer that calls refreshSettings and checks the pads warning probably no longer runs once before a meet is set. The race!! in that observer becomes less exposed. I should confirm that nothing depended on that early null delivery, for example refreshSettings being called at startup.

The logging gates all switch from logEvents to debugLog. That covers the observe callback, composite button events, hub connect and disconnect, and button connection changes. The pads warning now reads padsSetting but still compares against PadMode.padsNear, and the odd-lengths check is unchanged. The formatted times in the log messages use the renamed formatter with the same arguments.

For tests, I want a button event that yields Updated to trigger only a sync. One that yields RaceFinished should sync, zero startTime and finalize the race once, even when finishRace runs twice. A race with startTime 0 must never be finalized. After the next race begins, its position should equal the previous position plus one. selectHeat should set exactly the requested position. Finally, log output should appear only when the debug logging setting is on.